The diff colour scheme interface and the theme's accessors are being renamed, so the palette class that implements the scheme has to follow. Until it does, its overrides no longer match the interface, its calls into the theme use names that no longer exist, and the build breaks. The palette should implement the renamed scheme methods and read from the renamed theme accessors. Every slot must still resolve to the same theme value, light or dark, with the same caching and null handling as today, so diff views look exactly as they do now.

The palette implements DiffColorScheme with one getter per colour slot. Each getter calls resolveColor with a slot-specific cache field, an Rgb taken from the theme, a source field and a flag that picks the dark variant. A null result becomes an IllegalStateException, so callers never get null. The only exception is the current-line getter, which returns null when the theme has no current-line colour. The border getter does not use the theme at all. It asks the display for a system colour keyed by BorderedPanel.BORDER_WIDTH.

The scheme interface is moving from descriptive names like getAddedBackground and getSeparatorBackground to getColor1 through getColor16, plus getConflictColor and getChangedColor. The theme's accessors are being renamed too: getAddedColor, getRemovedColor, getModifiedColor, getEditableBackgroundColor, getReadOnlyBackgroundColor, getBackgroundColor, getWhitespaceColor, getTrailingWhitespaceColor, getCurrentLineColor, getGutterBackgroundColor, getGutterColor and getCommentBackgroundColor. Since every method here carries @Override, the class must use exactly the new names or it stops compiling. I'll take the pairing of old to new slot names from the interface itself, not guess it. Some pairings look surprising. The old getConflictBackgroundDark becomes getChangedColor, and the old separator slot now reads the whitespace colour. That is why I want the mapping checked against the interface, not against what the names suggest.

I'm keeping this a pure rename. Each getter keeps its cache field, its source field, its dark flag and its null handling. Only the method name and the theme accessor it calls change. The cache and source field names no longer match the slots they serve. For example, getColor6 reads the read-only background through conflictBgCache, and getColor2 reads the background through ignoredCache. I could rename the fields to match, but that adds risk to a change meant to be mechanical, so I'm leaving them alone. I'll also leave the system-colour lookup in getColor1 and the bodies of getConflictColor and getChangedColor as they are, including their comments. The first comment says a null Rgb makes resolveColor throw IllegalArgumentException. The second says the dark variant is scaled to 80 % inside resolveColor.

The edge cases stay the same. A theme with no current-line colour still produces null from getColor7 and builds no Color object. Each dark variant (getColor12, getColor14, getColor16) still reads the same theme value as its light partner (getColor11, getColor13, getColor15) and passes true instead of false. Every other getter still refuses to return null.

Everything that calls the old scheme getter names needs updating in the same change. That probably includes the diff viewer and gutter renderers, and any other DiffColorScheme implementations or test doubles. The theme class and its callers need the same treatment for the accessor renames. I still need to search for all of these. The table controller is changing alongside this, with a highlight colour and a corrected single or multi selection style, but that is separate from the palette and needs no changes here.

A test should build the palette from a theme with a distinct Rgb in each field. It should then check that every renamed getter returns the colour for the theme value it read before the rename. It should also check that each dark variant differs from its light partner by the dark scaling only. A theme without a current-line colour must make getColor7 return null. Calling the same getter twice should return the same cached Color instance.